In the settings screen, the listeners attached to the barcode width and height preferences have names that do not say what they do. The height listener is called a "theme" listener, although it applies the barcode height percentage. The fragment field that holds the WidgetUpdater is also called themeSettings. These names mislead anyone reading or changing the settings code. The wanted outcome is names that match what each listener and field does. Behaviour should not change at all, so settings keep working exactly as they do today.

Today SettingsFragment_ wires the width preference to SettingsChangeListener and the height preference to SettingsThemeListener. The class comment on SettingsThemeListener says it applies a changed barcode height percentage and marks the UI as changed, so the "theme" name is plainly wrong. The generic "change" name hides that it handles width. The fragment also assigns WidgetUpdater.getInstance to a field named themeSettings. WidgetMappingListener reads that field, so the widget-updating object looks like a theme holder.

I will do a pure rename. BarcodeWidthListener and BarcodeHeightListener replace the old class names. The SettingsFragment field becomes widgetUpdater, and the assignment in SettingsFragment_ and the read in WidgetMappingListener follow it. I'm not adding comments or changing the listener logic. Renaming keeps the change mechanical and easy to review, and it lets the compiler catch every stale reference. The field is public, so I still need to search the project for other readers of themeSettings and for other uses of the two old class names. The imports in SettingsFragment_ need updating. WidgetMappingListener also has a local variable named settings that shadows its own field of that name. I'll leave that alone, because only the field access on the right-hand side changes.

There is no new behaviour to test. A build that compiles proves nothing still points at the old names. A quick check should confirm that changing the barcode width and height still updates the renderer and marks the UI as changed. It should also confirm that the widget mapping preference still reaches the same WidgetUpdater instance.